On the More screen, users who have all-files storage access but have not granted the camera are let straight through, and the camera then fails. Access should require CAMERA in every case, with either storage permission being enough for the storage half.

Right now checkPermissions in MoreFragment returns true as soon as j0.f reports MANAGE_EXTERNAL_STORAGE as granted. Only when that fails does it require WRITE_EXTERNAL_STORAGE and CAMERA together. So CAMERA is checked only on the legacy branch. A device that grants all-files access skips the camera check, even though the feature behind it takes a picture. The fix is to regroup the condition: the two storage permissions are alternatives, and that whole group is ANDed with CAMERA. I'm keeping the same j0.f helper and permission strings and only changing the grouping, because the intent is clear and nothing else in the method needs to move.

A test should grant only MANAGE_EXTERNAL_STORAGE, tap the first item in recycler_more, and confirm through the "去授权" dialog. It should then assert that CAMERA is the first permission requested. That pins the case that used to slip through. I should probably also check what the permission request asks for on each branch, so the requested list matches what is now checked.